The steps from game start to lead creation (scene 5) for an account with no character are written out twice. They appear once in the host's city-entry routine and once in a test helper that starts a new account. These are the SDK sign-in tap, the wait for the server list, the server-list enter tap, and the waits in between. Keeping two copies means any change to the login flow must be made in both places. The host should offer this sequence once, for the city-entry routine and the tests to share.

Right now enterCity sets the quicksdk.uid property. It then waits for scene 2, taps 480,520, waits until g_gamenet.m_NowServer is set, taps 480,520 again and waits for scene 5, with run(1000) pauses between steps. Each failed wait throws an IllegalStateException with its own message. The CityJobsTest helper leadCreation copies the same sequence with assertTrue in place of the exceptions. I'll move the sequence into a public-to-package GameHost method that returns this. That way enterCity calls it right after setting the uid, and the test chains new GameHost().start().toLeadCreation().

The uid setting stays with each caller. enterCity uses "player" plus a counter, and the test uses "lead" plus nanoTime, so the shared method should not set it. The exceptions keep their messages, including the current scene in the last one. In the test, an assertion failure becomes an exception, which still fails the test and gives a more specific message. The method ends with run(1000) as before, so enterCity's next tap at 480,510 sees the same timing. A test that reaches scene 5 through the shared method and one that goes on into the city cover both callers.